The control gallery screen's binding class refers to its action bar container and delete control under names that no longer match the fields its base binding class declares. The screen should build again, and the container's visibility and the delete click handler should bind to the right views.

Today the binding implementation clears the tags on `actionLayout` and `deleteButton` in its constructor. It sets `actionLayout`'s visibility whenever `dirtyFlags & 0x91L` is non-zero. On a full rebind (bit `0x80`) it attaches `mCallback22` to `deleteButton`. The base `ActivityControlGalleryBinding` now probably exposes these views as `linearLayout` and `textView`. The related files are being brought in line with their base classes in the same way: `fbFirst`/`fbSecond` become `firstButton`/`secondButton`, and `shareButton` becomes `deleteButton` in the preview binding. So this implementation refers to fields that no longer exist.

I'll rename the references and nothing else. An alias or cast back to the old names would only hide the mismatch. The dirty-bit masks, `actionLayoutVisibility`, the `mCallback22`/`mCallback23` wiring and `mboundView3` stay as they are. The layout ids and the base class probably still need a look to confirm that `textView` really is the delete control. A test should check two things: toggling the view model's action state shows and hides `linearLayout`, and clicking `textView` after a full rebind fires callback 22.